The list screens that open from a virtual claim's file set, and the shop's change-record screen, have no working back control in their title bar, so users can only leave with the system back key. Each of these screens should show the app's standard title bar, and tapping its left icon should close the screen.

The shared base list layout's binding, ActivityBaseListBinding, holds only the root LinearLayout, the SmartRefreshLayout srlStore and the SwipeRecyclerView srvOrdList. That means screens built on it probably get no CyyTitleBar, or at least no typed handle to wire its back icon. I want to add the title bar to the shared layout, not to each activity, so every list screen on that layout gets the same back behaviour at once. The binding then gains a required CyyTitleBar looked up by id. That id is R.id.yc, a name whose meaning is unclear. If a layout using this binding lacks the view, bind fails with the "Missing required view" NullPointerException, so every layout variant needs a look.

Tests should prove the real path works. In VirtualClaimTest, clicking "酱汁配方合集" must start VirtualDeliverableFileListActivity. Once "酱汁配方合集 2" has loaded, tapping R.id.left_icon must leave the activity finishing. StoreManageTest checks the same for the change-record screen after "知道了" is dismissed.